DayDetActivity, the day detail screen, refers to its layout, colours and backgrounds by bare integers such as 2131492901 and 2131099853, and it imports R from com.bytedance.gromore instead of the app's own package. These numbers break silently whenever resources are regenerated, and they tell a reader nothing about which colour or layout is meant. The back button binding also uses ivBack, which is probably not the id in the app's layout. The screen should refer to every layout, colour and view through named resources of the app's own R, with its behaviour unchanged.

Right now DayDetActivity's getLayoutId returns the literal 2131492901. The status bar call passes 2131099853 as the colour. The branches in the display logic call setBackgroundResource and getColor with raw numbers: 2131099703, 2131099702, 2131099853 and 2131099701 for backgrounds, and 2131099689 and 2131099690 for text colours. Only R.color.white and the @BindView ids go through R, and that R comes from com.bytedance.gromore. The activity lives in com.elvitro.wdmanager, so it is reading another package's resource class. Its ids and values only line up with the app's own resources by accident, if they line up at all.

The cause is plain. Hard-coded resource integers stay correct only while aapt happens to assign the same values. Adding or removing one resource can shift them, and the screen would then show the wrong colour or crash on a missing layout, with no compile error. The fix is to import com.elvitro.wdmanager.R and replace every literal with the named resource it stands for. Based on how each is used, I map them like this: 2131492901 to R.layout.activity_day_det, 2131099853 to R.color.day_full_bg, 2131099703 to R.color.bg_memorial, 2131099702 to R.color.bg_countdown, 2131099701 to R.color.day_date_bg, 2131099689 to R.color.text_dark, and 2131099690 to R.color.text_gray. I still need to check that each of these names exists in the app's colors and layout files and resolves to the value now in use. Otherwise the build fails, or worse, the colours change quietly.

One could keep the numbers and add comments, or look colours up by name at runtime through getIdentifier. Both keep the fragility or add cost at runtime. Named R references are checked when the code compiles, and that check is the whole point. The back button binding also changes from R.id.ivBack to R.id.iv_back. That has to match the id in activity_day_det, so I need to confirm the layout really declares iv_back. The other bindings keep their camelCase names, ivEdit for example.

The generated binding class, DayDetActivity_ViewBinding, also looks views up by numeric id. It has to move to R.id references and import the app's R as well, with ivBack bound to R.id.iv_back, so the annotation and the binder agree. DayCalculatorActivity and its binding have the same pattern. Its menu switch on 2131296421 and similar ids becomes R.id.unit_day, unit_week, unit_month and unit_year, and the picker colour 2131099704 becomes R.color.main_accent. If the app's R ids are not constant final, which is possible in a library module, a switch over R.id values would not compile and would need to become if/else. For this app module I expect them to be final.

The behaviour must stay exactly the same. Full-screen mode still runs last and overrides the tvSortName background set in each branch with day_full_bg. The memorial and open-end-date branches still use bg_memorial. Countdown items still use bg_countdown, except when the difference is zero and getAddDay() is 1, which switches to bg_memorial. In non-full-screen mode, llDateBag still uses R.color.white and tvSortName's text stays white.

A test should open the detail screen for a memorial item, a countdown item, a countdown item with difference zero, and a full-screen item. It should check that each view's background and text colour match the named resources listed above. It should also check that the layout inflates and that the back button, bound through iv_back, is found and finishes the activity.